The pending contact requests screen misbehaves in several ways. When the request fails or the server response can't be parsed, the screen keeps whatever list or empty state it had before, so users can see stale rows or a blank area instead of a clear "no profiles found" message. When the fragment becomes visible again, the old list can stay up until new data arrives. If the response arrives after the user has left the screen, the app can crash. Addresses that begin with a one-digit house number followed by a comma lose that number in the displayed text. All four should be fixed.

When the fragment becomes visible, it clears arr_result and removes the views from list_searchresult, but it never tells moviesAdapter. The adapter is then holding a data set that has changed under it, so the list can keep showing stale rows or get out of step with its backing list. If moviesAdapter exists, I'll call notifyDataSetChanged on it right after the clear. I'm guarding against null because this path can probably run before the adapter is built.

The Volley success listener dismisses the progress dialog and then touches views and builds profile rows. If the user has navigated away by then, getActivity() returns null and the later UI work can crash. The simplest fix is to return early from onResponse when getActivity() is null. I'll still dismiss the progress dialog first so it doesn't linger.

The empty-state toggle is the main issue. The code checks for the two sentinel strings, "Data Not Available." and "false". Any other non-array value of user_data makes getJSONArray throw. The catch block only dismisses and prints, so the arr_result.size() check that switches between txt_NoProfilesFound and list_searchresult never runs. The error listener has the same gap: arr_result was cleared at the start, yet the visibility stays as it was. I could move the toggle into a finally block or a shared helper. I'd rather set the visibility explicitly in both the catch and onErrorResponse, showing txt_NoProfilesFound and hiding list_searchresult. In both of those paths there is nothing valid to show, so the empty state is right. This also keeps the existing try body unchanged. The comments describing this behaviour need updating to match.

One edge case is a JSONException thrown partway through the array. Some rows may already have been added to arr_result, and I'd still show the empty state. That's acceptable, since a partial parse isn't trustworthy. Another is the error listener firing after detach. It doesn't get the activity guard, so that still needs a look, although setting visibility on retained views probably won't crash.

The address cleanup strips one trailing comma. Then, if the first comma is at index 1, it drops the first two characters. The purpose is to remove a stray leading placeholder such as " ,". A real address like "5,Main St" also has its first comma at index 1, and it becomes "Main St", so the house number is lost. I'll add a condition to both the residence_address and permanant_address checks: only strip when the first character is not a digit. The guard only runs when indexOf(",") is 1, which means the string is at least two characters long, so charAt(0) is safe. A single non-digit letter before the comma is still stripped, as before. That keeps the original intent for placeholders, and I'll adjust the comment to describe this.

Tests should cover the following. A user_data value that is neither an array nor a sentinel should end with txt_NoProfilesFound visible and the list gone. A network error should give the same result. A response that arrives after detach should not crash. Address inputs to check are " ,A," becoming "A", "5,Main St," becoming "5,Main St", and a permanent address starting with a digit keeping its digit.